In the housing loan detail screen, the repayment-method radio buttons (equal principal on the left, equal instalment on the right) are not pinned to switch the totals in both directions. This holds whichever method the detail was opened with. Users should always see matching totals, so both directions need coverage.

The existing test opens HousingLoanDetailActivity from the calculator and clicks radioRight once. It checks that the zhkw_text and zllw_text totals and the first schedule row update. It never checks switching back to radioLeft, and it never opens the detail with the right-hand method already chosen in the calculator. A detail screen that recomputes correctly only from its starting state could pass unnoticed. Examples would be one that always recalculates for the mode it was launched with, or one whose listener ignores one of the buttons.

I am extending the test rather than writing a new one, because the loan inputs are already filled in and the expected figures are already known. After the existing check, I click radioLeft on the same detail and expect "173.70 73.70". Then I go back to the calculator, pick radioRight there, and start the calculation again. On the new detail I expect "191.06 91.06", then "173.70" after radioLeft, then "191.06" again after radioRight. The activity code may need a fix if any of these fail; that still needs a look.